The community controller has three defects. Looking up a community type by an id that does not exist crashes instead of giving a clear "type not found" error. The daily coin cap lets a user exceed the limit. Sending a message about an article that no longer exists throws a null-pointer error.

The type lookup calls findCommunityTypeList and returns list.get(0) without a check, so an unknown id gives an index error, or a null-pointer error if the list is null. I check for null or empty and throw SimpleException("类型不存在") so the caller gets a meaningful message. The message path has a similar gap. It calls communityService.findById(articleId) and reads getArticleUserId() straight away. A missing article should take the existing early return rather than crash, so I add a null check on communityArticle.

The coin logic is the subtle one. Today, when totalCoinToday is null, sum becomes coin. Otherwise sum is the day's total, and the award happens only if totalCoin > sum. That check ignores the coin being added now, so the total can go past totalCoin. It also treats the first award oddly. I set sum to 0 when there are no records and award only when totalCoin >= sum + coin, so reaching the cap exactly is allowed and going over is not. Tests should cover: an empty type list raises the error; a missing article returns quietly; an award that lands exactly on the cap succeeds; and one that would pass the cap is refused.